CustomApp has two static accessors, getInstance and getInstance_2, that return the same application instance, and callers use both. The duplication and the unclear name confuse readers. There should be a single accessor, and every call site, including RecommendRoutesFragment, should use it.

Right now getInstance simply delegates to getInstance_2, which returns the static instance field set at the start of onCreate. Fragments, adapters, listeners, activities, the upgrade dialogs, GPSManager and the route task all call getInstance_2. So there are two names for one behaviour, and the suffix says nothing about how the two differ. I'm keeping getInstance because it's the conventional name and already public. getInstance will return instance directly, and getInstance_2 goes away. Keeping getInstance_2 as a deprecated alias would only prolong the confusion.

Behaviour doesn't change. getInstance still returns null before onCreate assigns instance, so the comment there must drop its mention of getInstance_2. Every caller has to switch, including showTips inside CustomApp. Callers in files I haven't touched yet still need a look. Compiling the project is the real check, since any leftover reference to getInstance_2 breaks the build. A test could assert that getInstance returns the application after onCreate.